Errors from the user-data encoders and decoders go through `_Log.e`, whose name is unclear and which gives no single, predictable logcat tag. The library's failures should all appear under one tag, so that anyone debugging a recording can filter logcat and find every error in one place.

Today the catch block in MultiFingerAdvancedUserDecoder calls `_Log.e` with a message about the decode failure and then returns null. Its siblings likewise call `_Log.e`, though the encoders return an empty string: the DD1, DD2 and DD4 decoders, and the DD2, DD4 and DD5 encoders. I want one logger object with a fixed tag, "ActivityRecordScreen", and plainly named methods: error, info and debug. I am building that object instead of patching `_Log`, because its leading-underscore name is unclear, and a fresh `Log2` lets me put the tag in one constant. The new FileUtil and download helpers can then use the same logger from the start.

For this decoder the change is small: the import and the one call site, with the message text unchanged. The catch still swallows the exception and returns null, so behaviour is the same apart from where the log line lands. I still need to check whether anything else uses `_Log` before removing it. A test would feed a malformed DD5 string, expect null back, and expect an error line under the ActivityRecordScreen tag.